The stores overview click handler no longer matches the fragment it drives. It still calls members under names that the fragment and its helpers do not use, including the title/tracking call, the click-rate gate, the error snackbar handling, showing the picker sheets and the store reload. As a result the handler does not build against the current fragment. I want it to call the fragment's real members so it builds again, with the same behaviour as today: gated filter pickers, dismissal of a visible error snackbar, and a refresh after the "only selected" toggle.

Right now the listener switches on a case index. Cases 0 and 1 record "SMO_INDUSTRY" or "SMO_RETAILER" on the fragment, check that the presenter is available, and post a FiltersChangedEvent. Cases 2 and 3 open the industry and retailer picker sheets, and only when compositeRequests lets the click through for the key "key_filter_click" with 1000 ms. The last case writes pendingFilterRefresh into the "store_map_is_open_only_selected" preference and then asks the fragment to reload. The logic is fine. The problem is that the handler talks to the fragment with names that no longer line up.

So this is a naming fix, not a change in behaviour. The fragment's label call is probably showTitle, not trackFilterSelection. The gate on compositeRequests is probably tryAcquire, not isAllowed. The snackbar field is probably errorSnackbar, typed as a Material Snackbar. The sheets are shown with the standard show(fragmentManager, tag). The reload is probably refreshStores. Before I switch any call, I still need to confirm that each of these members exists with the signature I expect. The snackbar code is the least readable part: a field typed e5.h_2 with an f() check, then a second read typed e5.g_2 with a(3). What those mean is unclear. Reading them as isShown() and dismiss() on one Snackbar field is the plain reading, and it keeps the null checks.

I could add delegating methods on the fragment under the old names. That would leave two names for every operation and keep the unreadable snackbar calls in place. Pointing the listener at the existing API is simpler and leaves one source of truth.

I also have to keep the edge cases exactly as they are. Both picker cases use the same key and 1000 ms, so one gate covers both, and a refused click does nothing. An empty industries or chains list opens no picker, but a null list passes the check, so I leave that condition alone. A chain with a null name still fails checkNotNull while the retailer items are built. The enhanced for over storeChains probably needs an explicit List<StoreChain> cast, because the declared type does not give StoreChain elements on its own. I need to check that field's declaration. The preference must still be written before refreshStores runs, because the refresh probably reads it. The snackbar is dismissed before the industry picker opens, and only when it is non-null and shown.

The neighbouring changes are the same kind of alignment: the scroll listener, the adapter's notifyItemRangeInserted, and snackbar fields on other screens. Once this class builds I need to make sure nothing else here still uses the old fragment member names, and that the fragment really declares the errorSnackbar field.

A test should cover the following. Cases 0 and 1 pass their exact keys to showTitle and post one FiltersChangedEvent. Two picker clicks within the gate window open only one sheet, even across the industry and retailer cases. An empty list opens nothing. A visible error snackbar is dismissed before the industry sheet is shown under "IndustryFilterFragment". The retailer sheet uses the tag "SMO_RETAILER". For the last case, the test should check that the preference holds the pendingFilterRefresh value by the time refreshStores is called.